When two friends in the social list both have an empty previous name, the friend update treats them as the same previous name. One friend takes the other's place, and only one name-change event fires instead of two. A name with no letters should match nothing else.

ClanUser compares and hashes by its lookup key, which is the normalized lower-case name. For a name with no letters the key is null. Today equals falls back for null keys: two such users are equal when both keys are null and their raw text matches. Two empty previous names therefore compare equal. Code that looks friends up by previous name then matches Bob's empty previous name to Rob's, so one record takes over the other. I plan to make a keyless name equal only itself, by identity. A fuzzier text check can't be right, because a name without letters is no real identity.

I also need to check that hashCode stays consistent. Equal objects must still hash alike, and identity equality is stricter, so that holds. The class comment should state that empty names match none. A test should send two records with empty previous names and expect two NameableNameChanged events.